The My Account screens still report screen views through the old generic analytics tracker and its shared event enum. They should report through the account-specific screen-view tracking, each with its own account view constant. The analytics stay consistent across the module, and the old shared analytics types can be retired.

MyAccountFragment holds a lateinit tracker typed as AnalyticsTracker. In onResume it calls trackScreenView with AnalyticsEvent.VIEW_MY_ACCOUNT. The other My Account screens use the same pattern: benefits, addresses, add card, invoice data, change email, and the CMR points sheet. So the fix is a module-wide swap, not a local one. This fragment only needs its two imports moved to the app.analytics.account package, the tracker field retyped to ScreenViewTracker, and the event argument changed to AccountView.VIEW_MY_ACCOUNT. The call still happens in onResume, so the view is logged each time the screen resumes, as it is today.

I am keeping the same method name, trackScreenView, rather than adding a new API. That keeps each call site to a type and constant change. I still need to check how the tracker gets provided. The field has no @Inject annotation here, unlike AddCardFragment, so it is probably assigned through whatever mechanism BaseHiltFragment uses. That binding has to supply a ScreenViewTracker. A test should confirm that resuming MyAccountFragment sends exactly AccountView.VIEW_MY_ACCOUNT to the tracker.